The CouponList constructor names its Bundle argument "partmeters", a misspelling of "parameters". It reads poorly, shows up in IDE parameter hints, and clashes with the field it fills. The argument should be spelled correctly, with no change in behavior.

The CouponList constructor takes a Bundle called partmeters. It passes it to bolomeApi.makeListUrl along with the list type, an offset of 0 and a page size of 20, and then stores it in mParameters. The name is a typo. It does not match the field it feeds, and anyone reading the signature or the IDE hints sees the misspelling. I want to rename the argument to parameters and update the two places it is used: the makeListUrl call inside super and the assignment to mParameters. Nothing else in the body needs to change.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. A plain rename is enough, and I leave the other URL arguments and the field name untouched. I am fixing similar misspellings in a few other classes at the same time, such as toekn, reivewCommentUrl, plateform and quesitonId. Each of those is also a local or parameter rename with no effect on behavior. The only check needed is that the project still compiles. No test needs to change, because behavior does not change.